The company introduction fragment has a method called getCompanyId that actually reads both the company ID and the case ID from the arguments. Because of the name, the doc comment has to warn readers about what it really does. The method should have a name that matches its behaviour. The code around it should also be tidied so it reads cleanly, since misleading names slow down anyone working on this screen.

Today getCompanyId pulls KEY_COMPANY_ID and KEY_CASE_ID out of getArguments() and stores them in mCompanyId and mCaseId. onViewCreated calls it before building CompanyIntriductionPresenter, because the presenter captures both IDs. The name says "get" and "company" but the method returns nothing and fills two fields, so its Javadoc opens with "Despite the name". I'm renaming it to describe what it does, reading data from the arguments. With that done, the disclaimer can come out of the comment. The note that the arguments must come from newInstance stays. I'm keeping the call in the same place in onViewCreated so the ordering the presenter and header holder rely on doesn't change. The method is public, so other callers of getCompanyId probably need a search and update.

While I'm here, I'm dropping the redundant (ImageView) cast on holder.getView in the adapter's convert. That assumes getView is generic and infers the type, which I should confirm. Elsewhere, GlideUtils' misspelled loadCriclePortraitImage becomes loadCirclePortraitImage, and its callers need updating too. Nothing changes behaviourally. It's enough that the project compiles and the fragment still receives both IDs.